The inventory mapper accepts any mapping response and casts it to an inventory entity inside. A wrong response type compiles and only fails at runtime with a ClassCastException. The mapper should declare the inventory entity it actually handles, as the account mappers already do, so the compiler catches mismatches.

Today EcInventoryMapper implements Converter<InventoryL2sBusinessModel, MappingResponse>. Its convert takes a MappingResponse and casts it to Inventory, and convertAll casts every element. The comment already admits that any other response type throws ClassCastException. AccountMapper is typed on Account, and StoreInventoryMapper needs the same treatment as this class. So the fix is to make Inventory the converter's second type argument and let convert and convertAll take Inventory and List<Inventory>.

I could instead keep MappingResponse and guard the cast with a type check. That would hide bad input behind a fallback rather than reject it at compile time, so I prefer the typed approach. Once the signatures change, the casts always succeed. Any caller that hands these mappers a general MappingResponse or List<MappingResponse> will stop compiling and probably needs to narrow its type, so those call sites still need a look. A test should pin down that convert gives the same model as toInventoryModel for an Inventory, and that convertAll keeps one model per entity in input order.